The long-press handling in the map indicator overlay tracks whether a long-press task is already queued through a field named `restore` on the `MoveToPoint` task. That name says nothing about its meaning, so the touch handler needs an explanatory comment just to make it readable. Please rename the state so that its meaning is plain from the name alone, letting the code document itself. Long-press behaviour must not change in any way.

Right now `MoveToPoint` carries a public boolean `restore` that starts true. In the touch handler a down event with more than one pointer sets it true and removes the pending callback. A single-pointer down posts `mTask` with `TIME_LEN` delay only while `restore` is true, flipping it false first. A move farther than `LIMIT_DISTANCE` sets it true again and removes the callback, and so does the up path. The flag therefore means "no long-press task is pending", and the comment above the check exists only to say so. Renaming it to `idle` states that meaning directly, so I can shorten the comment to note that at most one task is queued at a time. I prefer a rename to inverting the flag into something like `pending`, because inverting would flip every assignment and condition and risk a logic slip. A pure rename keeps each true/false exactly where it is.

I need to update every site, all of which are in the touch handler, since the task's `run()` body never touches the flag. Another class may also reference `mTask.restore` or the field, so I'll search the project. No behaviour changes. A test would press and hold to check the move fires once, then press, drag past `LIMIT_DISTANCE`, and release to check no move fires and a second press can queue again.